Migration is only checked on in-memory models today. When a transformation is applied to a database model, whether one reached over JDBC or one driven through the mysql client, nothing checks that the rows left in the term store match the in-memory result for the same data and transformation. Attribute renames, removals, type renames and class renames could leave the stored data out of step without any test failing. I want the database tests to confirm, for several representative transformations and for both kinds of connection, that migrating a stored model leaves exactly the rows the in-memory migration produces.

The database tests currently cover creating the term store, running updates such as deleting and inserting rows, and counting distinct ids through execute$Queries_0_1. They go through the string-based run helper, which returns printed output. Migration is tested separately, probably in MigrateInternalTest, against in-memory data only. That test already defines DATA, M3, the AGE, AGE_NAME, AGE_TYPE_NAME, ADDRESS and ADDRESS_NAME targets, and a trafo builder, so I can reuse them instead of writing new fixtures here.

The check I want is differential. For each transformation I compute the in-memory result by invoking migrate_internal_0_2 directly on DATA, the transformation and M3. Then for each entry in DATABASES I reset the gterm table, load DATA, migrate the database model through run, and compare what the store holds with the in-memory result. Comparing against the in-memory migration, rather than against rows I write out by hand, keeps the test aligned with the migration semantics as they are now, and it checks exactly the property I care about, which is that both paths agree.

For that I need both sides in one shape. I will flatten a Model into sorted tuple strings of (id, type, att, value). I walk the bundles in the first subterm, the objects in each bundle's second subterm, and the attributes in each object's second subterm. The type is the object's constructor name, the att is the attribute's constructor name, and the value is produced by make_string_0_0, because the store keeps values as strings. On the database side I run execute$Queries_0_1 with the ALL query, take the head of the result, turn each row list into a tuple, and sort. Sorting on both sides avoids depending on row or bundle order. A small elements helper will walk an IStrategoList. A shared static Context and a term parser will let me call the compiled strategies directly, so the rows come back as terms and not as text. I will still use run for the migration call itself, to match how the rest of the test drives the store.

Seeding the store comes from the same flattening. Taking the rows of DATA and joining them into an Insert, preceded by a DROP TABLE IF EXISTS and the table creation update from editor_2.constCons7, gives each iteration a clean, known store. Before migrating I assert that the store equals the rows of DATA. If that fails, the fault is in loading, not in migration, though the failure has no message that says so.

For edge cases I choose transformations that touch different parts of the rows. There is a rename of the age attribute to "years", a removal of age, a rename of the age type to "Int", a rename of the address class to "Location", and a removal of address. Class rename and removal change the type column and drop whole objects, while attribute changes alter or remove single rows. Removing an attribute should delete its rows. A type rename probably changes nothing in the rows, and it is worth pinning down that the store is not disturbed either. Both CLIENT and JDBC must pass, since they go through different code paths.

No production code has to change for this. The test relies on the MariaDB server that the existing setup already requires, and a mismatch will report the transformation and the database in its message.